The chat screens show raw class names such as "FragmentChat" as their toolbar title and body text, while Help, Home and the other plain screens show readable names. The one-to-one chat screen should read "Chat", matching the others, so users see a proper screen name.

Today FragmentChat inflates fragment_plain, looks up txtScreenName, and sets both that text and the title to the literal "FragmentChat". The group and select-chat screens do the same with their own class names. Help, Home, Explore and Suggested repeat the same onCreateView almost word for word, but with readable names, and they cast the inflated root straight to a TextView. Fixing only the strings would leave eight copies of one method. So I am pulling that method into a shared base under BaseFragment that takes the display name. Each screen then only passes its name, and "Chat" goes in for this one.

Android recreates fragments through a public no-argument constructor. So FragmentChat keeps one that calls super("Chat"), and the base constructor can stay protected. The setAttach fields stay as they are. Casting the root works only if fragment_plain's root is the TextView. The Help-style fragments already rely on that, but I should still check the layout. A test should pin down that the chat screen's title and text both read "Chat".